In the group settings screen, adding members has three problems. After people are picked and added, the member list on the screen still shows the old members until the user leaves and comes back. Adding a second batch in the same session resends everyone picked in earlier batches. When a group has no description, an old description value can stay in memory. The member list should show the new members as soon as the add succeeds, and each add should send only the people just chosen.

In onActivityResult for request code 100 with result 101, the chosen BeiChatPublicDataBean entries are appended to mUuiddata and sent with getAddGroupUser, identified by mGroupId. mUuiddata is never cleared first, so a second add within the same activity sends the earlier picks again. The existing comment already notes that onActivityResult runs before onResume. That means the member reload triggered from onResume goes out at the same time as the add request, probably returns the list from before the add, and nothing reloads it afterwards. onSuccess only shows a toast.

My fix has three parts. I clear mUuiddata before filling it. In onSuccess I call getGroupUser(mObjectId, search), the same call used for loading members, so the list refreshes once the server has confirmed the add. Moving the onResume reload or delaying it would be fragile, so reloading on success is simpler and clearly ordered. I also update the comment to say this. Separately, in the group-load branch where there is no description, I set mDescription to "" so a stale value doesn't carry over into whatever later reads it. For testing, I would add members twice and check that the second request contains only the new picks, and that the member list shows the added users without leaving the screen.